On the Wi-Fi scan screen, the camera list is redrawn whenever another scanner turns up. Each redraw builds fresh camera objects and may put them in a new order. Today the user's choice does not survive this. The radio check stays on whatever row held the old position, which may now be a different scanner. The adapter also keeps handing back the stale camera object from before the redraw. The chosen scanner should stay checked and stay the one returned, wherever it now sits. If it has dropped out of the list, the first row should be checked.

Right now `DeviceAdapter.setData` swaps in the new list on the UI thread and touches `states` only on the very first call, when it puts "0". The removed comment says this outright: later calls keep the old position keys even if the list has changed. `states` is keyed by position, so after a tap on row 1 the check stays on row 1 through every redraw. `selCamera` still points at the object from the earlier list. The screen builds its list from a map of cameras found, and every rediscovery is a new object, so both the checked row and the selected camera drift away from what the user actually tapped.

The fix is to resolve the selection against each incoming list. I match by `getIP()` through `TextUtils.equals`, because the IP is what the screen keys cameras by. Identity can't work, since the objects are new each time. I can't count on `NetCamera` having a meaningful equals either, and that still needs a look. Once matched, I set `selCamera` to the fresh object from the new list, rather than only moving the check mark, so `getSelectCamera` returns a current object. I also rebuild `states` from scratch with just that one position. Patching the existing map would leave stale keys behind. Storing just the chosen IP was an option, but the adapter already holds a camera, and swapping in the fresh one keeps the rest of the class unchanged.

Edge cases: with no tap yet, `selCamera` is null and position 0 is checked, which is the same as today's first call. If the chosen camera has vanished, I clear `selCamera` and check position 0. That probably lines up with `getSelectCamera` falling back to the first row when nothing is chosen, as the comment claims, though I should confirm it. For an empty list, "0" still goes into `states`; no row binds, so it's harmless. If two entries ever shared an IP, the loop keeps the last one.

The test belongs in WifiScanTest and runs under Robolectric. It creates cameras through the `String` constructor via reflection and idles the main looper after each `setData`, because the update is posted with `runOnUiThread`. It binds row 1 and clicks the radio button to choose 127.0.0.3. Then it passes a new list in which a fresh 127.0.0.3 sits first. It should pin down three things: `getSelectCamera` is the very same new object (`assertSame`), row 0 binds checked, and row 1 binds unchecked.